The order detail screen has several display problems. The contact address line is labelled "下单时间：" (order time) instead of "联系地址：" (contact address). When an order is in status 2, the progress bar does nothing special, and its middle label is not updated to "已服务" (served). When an order is in status 4, the labels change but the progress line segments are not all coloured as complete. The part and service lists sometimes show stale or wrong results. This is probably because each background request reads a shared HTTP status that another request can overwrite. The parts sections also do not refresh when new data arrives. The screen should show the right label, progress and list contents for every order state.

The label bug is simple. The code that fills order_contact_address adds the text "下单时间：" in front of getOrder_contact_address_detail(). That prefix belongs to a time field, and the creation time is already shown separately in order_create_time. The prefix for the address should be "联系地址：".

The status switch that colours line_views and edits status_textviews handles case 3 and case 4, but it has no case 2. Case 3 colours segments with index below 7 in #5293C4 and the rest in #CED1D6. Case 4 only changes text: the second label becomes "已服务", and the third becomes "已付款" and turns black. Its bar keeps whatever default colouring it had. I will add a case 2 that uses the same loop shape as case 3 but with a cutoff of 5, so fewer segments are filled, and sets the second label to "已服务". I pick 5 because it follows the spacing of the existing cutoffs, but it is an inference. I still need to check it against how many segments the layout actually has, and confirm that the earlier cases use a smaller value. For case 4, every segment gets #5293C4, because a paid order is at the end of the flow. I am not changing case 2's label colour, since only case 3 and case 4 touch text colour.

The list problem is more subtle. getAllPartListTask and getAllServiceListTask both run a GetData call in doInBackground. Then, in onPostExecute, each switches on the static HttpUtil.httpStatusCode. That value is shared across the process. If the two tasks overlap, or any other request finishes between the background call and the UI callback, a task can act on another request's status. It may treat a failed call as 200, or throw away a good one. The fix is to capture the code into a private status_code field right after the GetData call returns, still on the worker thread, and switch on that field. I considered changing GetData to return the status together with the list. That would touch other callers, so the snapshot approach stays local to this class. There is still a small window between the request and the read. A test should check that each task reacts only to its own response code.

The service task's success branch rebuilds the part groupings. It uses the partDetailBeans that the part task filled, and it toggles part_list_ll visibility. But it never tells self_accseeory_adapter, apply_accseeory_adapter or depot_accseeory_adapter that their data changed, so the lists can keep showing old rows. I will call notifyDataSetChanged on all three after the grouping and visibility logic and before the total is computed. I still need to confirm that these adapters are backed by the same lists the branch fills.

For testing, I would check four things. The address label should read "联系地址：". Status 2 should fill exactly the intended segments and show "已服务". Status 4 should fill every segment. And if the part list returns a non-200 code while the service list returns 200, the previous parts should stay in place and the service section should still render.